The generated `read` functions, starting with `SearchPopup`'s companion serializer, cast the result of `readPolymorphic` to the expected base type and the result of `withId(_id)` back to the entity's own class. These casts repeat types the calls should already give. They clutter every serializer and hide the real types. The read paths should compile and behave as before without them.

Today `read` takes the `RdId`, then reads `currentPopupKey` with `ctx.serializers.readPolymorphic(ctx, buffer, GotoKey)`, then the signals, property, task and call. It builds `SearchPopup` and reattaches the id with `withId(_id)`. Both calls get an explicit `as` cast, so their declared return types are probably broader than the caller's type. That forced the casts. If `readPolymorphic` and `withId` are typed on the caller's type, which the matching edits across the other serializers suggest, the casts are dead weight. I drop them here and in the same pattern elsewhere, including the nullable wrappers such as `readNullable { ... }` and the `SourcePositionBase.Companion` case. I don't add a wrapper helper. The casts go only if the signatures really carry the type, so that still needs confirming.

Some comments, like the one in `BeGridElement`, still describe a cast that will no longer be there, so they need a look. Tests should check that a `SearchPopup` round-trip keeps the concrete `GotoKey` subtype and the same `RdId`. A subtype written on the wire must come back intact, and everything must compile with no unchecked-cast warnings.